The IR remote class has leftover statements that do nothing. Both device and key lookups fill temporary string arrays that are thrown away straight after. Launching the LG remote app builds and initializes an intent that is then overwritten. This dead work makes the code harder to read and review. I want it cleaned out with no change to the maps returned or to the app-launch behaviour.

In _getdevices a new String[100] is created, filled with empty strings through Arrays.fill and never referenced again, because the real data comes from irController.GetLGDeviceNames and GetLGDeviceIds. _getremotekeys has the same pattern with a String[500] before GetLGKeys is called. Dropping both calls changes nothing observable, apart from a little garbage no longer being allocated. Once they go, java.util.Arrays has no other user in this class, so the import can go too. Before I remove it I should check that no other part of the file uses Arrays.

In _launchremoteapp an IntentWrapper is constructed and initialized with empty action and URI, then replaced by pm.GetApplicationIntent("com.lge.qremote"). The initialized object is discarded, so I can declare the variable directly from GetApplicationIntent. If the package is missing, GetApplicationIntent returns whatever it already returns, and the existing catch block handles any exception from StartActivity as before. I keep the try/catch exactly as it is.

Related cleanups in the wrapper and activity code are the same kind of no-op removal. A test should confirm that _getdevices still pairs names with ids by index, that _getremotekeys returns the same entries for a device, and that launching still raises the same reporting path when the app is absent.